When track information finishes loading, the info dialog comes up empty or stale. The title, artist, description and other fields filled in for the current item get wiped just before dialog 2 is shown. The dialog should show the loaded track's details.

Right now the loaded callback in TrackInfoLoadedCallback removes dialog 3 and calls clearTrackInfoState. It then fills trackInfoTitle, trackInfoArtist and trackInfoDescription from the item and the trackInfo result, and calls updateTrackInfoFields. It sets showingTrackInfo. Only then does it call Radio93446.resetTrackInfo, right before showDialog(2). Judging by its name, resetTrackInfo probably clears or resets the same track-info fields. If so, the values just assigned are discarded before the dialog reads them. I still need to read resetTrackInfo to confirm what it touches, for example whether it also clears showingTrackInfo.

The fix is to move the reset call up next to clearTrackInfoState, so all resetting happens before any field is written. I prefer that to deleting the call, because the reset is probably there to clear out stale data from a previous track. It should run before the new values go in, not after. Nothing else needs to change.

A test should load track info with and without a null trackInfo. It should then check that dialog 2 shows the new title, artist and description, and that no values carry over from an earlier item.